The lazy coroutine class a1 extends an unclear base g1, and its block is typed against an unclear v_2 scope type. It should be a proper kotlinx.coroutines AbstractCoroutine<Unit> whose block receives a CoroutineScope, so it fits the library's lifecycle and its start logic runs when the coroutine starts.

Today a1 extends g1, overrides a method named j() that runs the stored block h at most once, and types h with receiver v_2. The comment says clearing h before launching makes a second call throw "Already started" and drops the block reference. The names g1, j and v_2 are unclear, and the class probably does not work with real kotlinx.coroutines types. The constructor already calls super(parentContext, false), which matches AbstractCoroutine's (context, active) shape, so I move the class onto kotlinx.coroutines.AbstractCoroutine<Unit>. I make the j() logic the onStart() override, since that is where the coroutine library runs lazy start work. I retype both the field and the constructor parameter to take CoroutineScope as receiver.

The body of the start logic and the null check on parentContext stay unchanged. I still need to check that no caller depends on g1, j() or v_2 in this class. A test should create a1 lazily, start it, and check that the block runs exactly once, and that the "Already started" path still behaves as the comment describes.